Underground worldgen has caves, ores, oil pools, moss and other cave decoration, but no geodes, so the deep layers feel uniform. Geodes should appear naturally during chunk generation. They should not end up hollow or clipped where caves have already cut through the rock.

The mixin on NoiseBasedChunkGenerator already runs a fixed order of custom passes per chunk. First carveCaves, then placeOres, then generateOilPool. After that come moss and cave decoration, and the ordering comments are there because each pass depends on what the earlier ones left behind. A geode pass has to fit into that order. The geode logic will skip any centre that is already air, so it must run after carveCaves or that check means nothing. I also want it after placeOres so the ores don't overwrite geode shells. Putting it right after placeOres and before generateOilPool fits best, and I'll add a comment explaining the ordering like the neighbouring passes have.

I'll keep the geode code in its own class in the worldgen package, next to GuerrillaBaseGenerator and the other generators, so the mixin stays thin. I'm passing only the chunk and the chunk coordinates, not the shared random. That way the geode's own seeding stays deterministic, and changing the geode pass won't change how the later passes draw from that random. That class and any new blocks it uses still need to be written. A test should check that no geode is centred in carved air and that regenerating the same chunk gives the same geodes.